Blocks are built too wide: the mesh puts every vertex 45 units out from the centre in x, and nothing checks that it is square in z. We want a slimmer, square block with corners 35 units out in both x and z and the same height. Aiming at the corner of the top block in a stack of two should then absorb that top block.

Right now the block frame is a 12-triangle box whose corners sit 45 units out in x and reach a top of 100. The rules test checks only x, so a block that is not square in z would still pass. A block that wide nearly fills its tile, and I suspect that is why a corner of a stacked block is hard to pick out. My plan is to make the block 35 units out in x and z and keep the top at 100. The mesh is probably also what aiming tests against, so I'll use a single half-width value for both axes instead of separate numbers. That keeps what the player sees and what they can hit in step.

Shrinking the block moves its faces, so some aim points in the tests need a look. The block aim in the rules test moves from 3.95 to 3.85. The PlayTest aim that creates a second block moves from 5.05 to 5.15. I also want a new test for the corner case. It builds two blocks on tile (0, 8) and then aims at the top block's corner. It should find exactly one block left on that tile and energy at 16, so the top block is the one absorbed. I'll check the frame test for z as well as x.